The MultiButton command API (setCommands and getCommands) and every key class that implements it accept and return only ArrayList. Callers that build or hold command lists as some other List therefore have to copy them first. I want these methods to work with any List of ButtonDescriptor so command lists can be passed around freely.

Right now MultiButtonView keeps its commands in a field declared as ArrayList, returns that live list from getCommands, and stores the caller's own list in setCommands without copying it. The comments there and on the interface say this sharing is deliberate: clearCommands will empty the caller's list too, and edits made through getCommands affect later presses. The ArrayList type is not used for anything. setCommands only iterates with an Iterator. So I can widen the field, the parameter and the return type to List without changing behaviour, and the aliasing stays as it is. I could instead copy into a fresh ArrayList inside setCommands to keep the concrete type. That would break the documented sharing, so I won't.

The interface is where the signatures are fixed, so MultiButton changes too, along with every implementer that delegates to a helper or to formulaController. That means SymbolButton, PlainSymbolButton, FormulaCalcView, FormulaButton, TintedImageButton and MultiButtonLayout. Callers that assign getCommands() to an ArrayList variable will stop compiling, and I still need to check each of those. A test should pass in a non-ArrayList list, read it back through getCommands, and confirm it is the same instance.